The AppLovin interstitial adapter sets the user's consent only after the SDK has finished initializing. The SDK therefore starts up without knowing whether the user refused consent, and non-consenting users can get personalised handling. Consent must already be in place when the SDK initializes. Calling load again must also release the earlier interstitial, not leave it behind.

Right now load2 calls sdk.initializeSdk, and the consent check runs only inside onSdkInitialized. That check reads ConsentManager's status, where 2 means no consent and every other value means consent, and passes the result to AppLovinPrivacySettings.setHasUserConsent. So the SDK initializes before it has any consent value. The fix is to move the same check ahead of initializeSdk, with the same mapping, so the SDK has the flag from the start. Setting it again in the callback as well would not help, because it would still arrive after initialization. The IronSource adapter has the same ordering fault in init2 and needs setConsent moved before IronSource.init.

Every call to load2 builds a new MaxInterstitialAd inside the callback and overwrites the previous one without releasing it. I'll call clear() before creating the new ad so the old one is freed. The test should check the consent value the SDK sees at init time, for both personal and non-personal status, not the privacy setting read afterwards. That probably means the SDK test double records the consent flag when initialization happens.